When a topic selector path segment is rejected, the error message names the wrong part number. Because of string concatenation, the prefix length and the index are glued together as text, for example "part #21" instead of "part #3". The message should give the actual position.

In the loop over topicPathParts, pathSegmentDescription is built by appending prefixLength and then i to the string "part #". Java evaluates + from left to right, so once a String is on the left both ints are appended one after the other as text and never added. With a prefix length of 2 and index 1 the message reads "part #21". This description feeds the IllegalArgumentException for an empty segment and probably the later checks in the loop too, so every such error can point users to a position that does not exist.

The fix is to put (prefixLength + i) in parentheses so the sum is worked out first. That keeps the rest of the message the same and is simpler than pulling the index out into a local variable. A test should parse a selector whose path has a prefix and an empty segment further along, then check that the message has the summed part number.